The currency menu helper imports an unclear short-named type, `j.b.m.e.f_2`, and uses it as the success callback for the throttled currency-selector click. The code should use the standard RxJava 3 consumer type so that it reads clearly and builds against the public library API.

Right now the throttled click stream in CurrencyMenuHelper subscribes with an `f_2<Unit>` lambda that calls `openCurrencySelector(activity)`, and `RxUtils.rx3LogExceptions()` is the error handler. The lambda is used where RxJava 3 expects a success callback, so `f_2` is probably just an opaque alias for `io.reactivex.rxjava3.functions.Consumer`. The name tells a reader nothing, and it ties this file to a package path that isn't the library's real one. Swapping in `Consumer<Unit>` should keep the types and the behaviour the same: the throttle with `TimeUnit.MILLISECONDS`, the selector call and the error logging all stay as they are.

I could have removed the explicit type and passed a bare Kotlin lambda. I'm keeping the explicit SAM constructor instead, because the other call sites moving in the same direction keep it too (`Consumer<String>`, `Consumer<ArrayList<AnyItem>>`), and it avoids overload ambiguity in `subscribe` alongside the error consumer. Other files are getting the same alias-to-real-name cleanup, and any remaining `j.b.m` imports still need a look. A build that compiles, plus a quick check that tapping the currency menu still opens the currency screen once per throttle window, should be enough.